In PublicDNSActivity, the field that holds the remote app configuration is called `subscriptionInfo`, but it is the general app config and not subscription data. It is used to get the public DNS list URL. The field should have a name that says what it holds, so readers are not misled when they work on the DNS server list.

The activity sets a public field from `MyApplication.getAppConfig()`, which returns a `RemoteConfigModel`, and calls it `subscriptionInfo`. The only place I use it is the fetch branch: if the config is not null, it builds a GET `RequestTask` with `publicDnsUrl` and `fetchCallback`. The activity extends `SubscribeActivity`, so the name "subscription" suggests the field is about purchase or subscription state. That is misleading. Calling it `appConfig` matches the getter it comes from.

The change is a pure rename. The null check, the request, and the callback behave exactly as before. The field is public, so another class might read `subscriptionInfo` from this activity. I still need to search the project for outside references before I rename it. The parent class might also declare a field with either name, which could cause a clash or shadowing, so I will check that too. No new test is needed beyond confirming that the DNS list still loads when the config is present.